This activity is hard to read and review. It is full of bare magic numbers where framework constants exist: a progress style of 1, intent flags of 67108864, and a result code compared against -1. Locals carry meaningless names like obj, z, textView2, intent2, th22 and show, and there are redundant casts on findViewById. I want the code to say what it means, so that the next person touching the folder dialogs, the activity-result handling or the back navigation can follow it. Behaviour must stay exactly as it is now: no functional difference, only clearer code.

The activity works, but several spots can only be understood by looking up values. The unhide progress dialog calls setProgressStyle(1). The settings menu entry and the back-press path call addFlags(67108864). onActivityResult compares its second argument to -1. Each of these has a named framework equivalent: ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. Swapping them in changes nothing at runtime, because the constants resolve to those same values. The readability gain is large, especially in onActivityResult, where the existing comment has to explain that "-1" means success.

The same method uses the parameter names i, i2 and intent, plus a local intent2. I'm renaming the parameters to requestCode and resultCode and the local to folderIntent. The branches for 124, 125 and 126 are identical: on anything other than RESULT_OK they reload via loadFolders(), and otherwise they open InFolderActivity with the returned path and finish. Every branch also sets homeKeyExitEnabled. I'm tempted to merge the three branches, but that is a structural change rather than a rename, so I'm leaving the shape alone and only adjusting the comment wording to match the new constant. The request codes stay as literals because I don't know what defines them elsewhere. That is worth a look later.

In the create-folder confirm handler, obj becomes name and z becomes exists. The logic stays the same: a case-insensitive equalsIgnoreCase scan over the in-memory folders list, then a create, append, notify and scroll to the last position when nothing matched. I'm keeping the explicit while(true)/iterator loop as it is. Rewriting it as a for-each would be tidier, but it risks subtly changing the break behaviour in a patch meant to be behaviour-neutral.

In the folder-options dialog, the four TextViews become renameOption, deleteOption, unhideOption and setCoverOption. The rename listener was stored in a temporary variable before being attached, and I'm inlining it like the others. The set-cover view is still hidden with GONE and still gets its EmptyClickListener. The casts on findViewById for the FrameLayout and the TextViews can go, since the generic signature infers the type. This relies on the project compiling against API 26 or later, or calling AppCompat's generic findViewById. The surrounding code already calls inflate.findViewById without a cast for the Button, which suggests that works here. For infoDialog.findViewById I still need to confirm that the dialog class returns a generic type; if it doesn't, the cast has to stay.

The smaller items are the same kind of cleanup. The two catch blocks use th2 and th22, which become th; each catch is in its own scope, so the name can be reused. The privacy-policy AlertDialog local, named show, becomes dialog. That removes the confusing show.show() and is passed unchanged to PolicyAgreeClickListener.

Since nothing observable should change, verification is mostly a compile plus a quick manual pass. Unhide still shows a horizontal progress bar. Settings and back navigation still clear the top of the stack. Returning OK from request 124, 125 or 126 opens the folder, and cancelling reloads the list. Creating a folder whose name differs only in case from an existing one is still rejected. If there is any instrumentation coverage, the onActivityResult branches with RESULT_OK versus RESULT_CANCELED are the most valuable thing to pin down.